The passport screen's background tasks (reading the passport, reading a tag, importing and loading CSCA certificates, updating the status text) are written against the project's own continuation and async-block types rather than Kotlin's standard coroutine machinery. That puts them outside what the Kotlin coroutine runtime and dispatchers expect, and it keeps the codebase on a parallel abstraction that nothing else shares. The tasks should be ordinary Kotlin suspend lambdas that take a standard continuation. Their behaviour, including how results and failures are wrapped, should stay exactly as it is.

Right now PassportReadTask extends AsyncBlock and implements a raw Function2. Its constructor takes a Resumable, and create returns one. invoke casts its second argument to Resumable and calls execute(Unit.INSTANCE). execute does the real work: it checks the incoming result with ResultSupport.throwOnFailure, takes the TaskScope that create stored in scope, then connects through the IsoDep and reads with the request's document data. The other passport tasks (CscaLoadTask, CscaSummaryTask, TagReadTask, CscaImportTask, SetStatusTask) all follow the same pattern, so they need to move together. Otherwise a task built on one base would be handed a continuation of the other kind and fail its casts.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. Function2 gets explicit Object type parameters, and execute is renamed to invokeSuspend so it overrides the standard hook the runtime resumes through. I could keep AsyncBlock and adapt it to Continuation, but then we would still have a bespoke base class sitting next to the real one for no gain. The bodies stay unchanged: the arity of 2 passed to super, the scope hand-off in create, and the throwOnFailure call. TaskScope and ResultSupport remain project types, and whether they still fit the standard runtime probably needs a look.

Whatever launches these tasks, probably in PassportViewModel, has to be checked so it passes a real Continuation. Any leftover references to Resumable or execute elsewhere also have to go. A test should check that running PassportReadTask through the coroutine runtime still gives an Outcome on both success and chip failure, and that a failed incoming result still throws before any IsoDep access.